The scanners carry avoidable clutter: raw or wildcard bean maps that force casts and unchecked warnings, and throwaway locals. In the Event Hub scanner, the name lookup stores the formatted name in a temporary before returning it. Tidy this up without changing behaviour.

In AzureEventHubScanner, the name lookup has two branches, one for EventHubProducerClient and one for EventHubProducerAsyncClient. Each reads the event hub name and the fully qualified namespace, passes them to formatName, stores the result in a local fullName, and returns that local at once. The temporary adds nothing. Returning the formatName call directly reads the same and does the same. The warning for other bean types stays where it is.

This is part of a wider tidy-up across the scanners. Elsewhere, getBeansOfType results probably move from raw or wildcard maps to typed maps, so the casts and unchecked suppressions can go. That typing should be checked wherever getBeansOfType is called, not only in the files I touch. The Event Hub change is purely cosmetic, so the existing tests should still pass. At most, a test should confirm that both client types still produce the formatted namespace and hub name, and that an unrelated bean still logs the warning.